Several classes carry misspelled identifiers and needless casts, such as setClickLister, curPageatus, secound, tvCancle and mTvData for a date field. They make the code harder to read and to search. Clean these up so names say what they mean and redundant casts are gone, with no change to behaviour.

In FlashSaleFragment the header setup casts the result of findViewById to View for mViewType1 and mViewType2. That cast does nothing, since findViewById already returns a View. The private method setClickLister is a misspelling of setClickListener. It is private, so the rename only reaches call sites inside this class, and nothing in this class invokes it, so only the declaration changes. The related adapters have the same kind of problem: curPageatus, secound, tvCancle, a parameter named addMesgList, and mTvData bound to R.id.tv_date. I fix those in the same pass so the cleanup is consistent across the project.

I keep the other casts, such as LinearLayout and TextView. They still do work there, and dropping them would depend on the compile SDK's generic findViewById, which I'd rather not assume. Nothing should change at runtime. The check is that the project still compiles with no stale references to the old names, and that the flash-sale tabs and header items still respond to clicks.